The AR gift sticker download code does not compile against the shared network listener interfaces. Its anonymous ResponseListener and ErrorListener callbacks override methods the interfaces do not declare, so face sticker downloads cannot report success or failure. The callbacks should match the interfaces so that the download-then-decompress flow and the error-status reset work again.

At both download sites in ArGiftManager, one in the prefetch loop and one on the use path, the code builds anonymous listeners for downloadStickerFile. It overrides onSuccess on ResponseListener and onError on ErrorListener. Other users of ResponseListener, such as PluginConfigManager, implement onResponse, so onSuccess here is probably not an interface method. With @Override in place that is a compile error, and without it the callback would never be called. The error listener has the same mismatch, and onErrorResponse is the likely declared name.

I only rename the overrides to onResponse and onErrorResponse. The bodies stay as they are: logging, the delayed task or decompressAndUse on success, and setting the status back to UNDOWNLOAD on error. I keep the raw ResponseListener and the Object parameter rather than adding a generic type, because nothing here needs the typed result. I still need to confirm the exact signature of ErrorListener and how downloadStickerFile takes its listeners. A test should check that a successful download reaches decompressAndUse and that a failure resets the item to UNDOWNLOAD.